Several pages and tasks need to reach shared state through the main window object, but it offers almost none of it today: just the licence checker, the autosave timer and the undo stack. The licence pages need a backend client for their shop and guide pages. The screenshot tasks need the window's content, settings panel and density scaling. The metering settings page, the filter pads, the module registry, the frame's page settings and preferences, the mixer flags and the virtual soundcheck's storage each need one well-defined place on the frame. Without that, these features cannot be wired up consistently.

Right now MainFrame's constructor only passes globalSettings, queue and storage to MixService. Apart from that it keeps the licence checker, autosave timer and undo stack. Callers that need more either reach into MixService fields such as fileStore and globalSettings, or have nothing to reach. I want each consumer to get a named, final member on the frame, built once with the frame, so every page and task sees the same instance. For the filter pads, the store must be shared by all of them.

Most members can be field initialisers: the backend client, the filter store, the preferences, the mixer flags, the density scaler and a small nested holder for the meter data. The meter data is devson the metering settings page hands over when it opens, and nothing reads it yet. The module registry, the content and the settings panel take `this`. Field initialisers run after the MixService constructor, so the service part is already set up, but `settings` and `storage` are still unassigned at that point. Those constructors therefore must not touch either field. The page settings wrap the GlobalSettings passed in, so I assign them in the constructor body. I also keep the StorageManager argument as `storage`. The service already holds it as fileStore, but a plainly named field suits the virtual soundcheck.

A test should construct a MainFrame and check a few things. Every new member is non-null. `storage` is the same object as the argument. The settings are built over the given globals. Repeated reads return the same filter store. It is also worth checking that the registry and panels build without reading `settings` or `storage` early.